Login through QQ or WeChat fails silently when something goes wrong. If fetching the QQ user data throws, or the login request or WeChat token handling throws, the user gets no feedback at all. The screen just sits there. Also, when the WeChat user-info request fails partway, the HTTP connection is never closed. Users should see a short message telling them that login or fetching user data failed. The connection should be released whether the request succeeds or not.

In the login activity, several catch blocks are empty. One wraps creating `UserInfo` and calling `getUserInfo` after QQ login. One wraps building `sendData` and calling `UserManager().send`. One is the outer catch around the WeChat token handling. Any exception in these is swallowed, so the user never learns what happened. I'll add `showToast` calls there. For the QQ user-data failure I'll say fetching user data failed and to try again later. For the two login paths I'll say "登录失败". I'm assuming `showToast` is available from `BasicActivity` and is safe to call from these callbacks; that still needs a look.

Inside the WeChat worker thread, the `HttpURLConnection` is a local inside the try, and `disconnect()` is the last statement in that try. If `getResponseCode`, reading the stream, parsing the JSON or `UserManager().send` throws, the catch only prints the stack trace and the connection stays open. I'll declare `httpconn` as null before the try and move `disconnect()` into a finally with a null check. That covers a failing `new URL` or `openConnection` as well. Disconnecting also releases the reader built on the input stream. I won't add a toast in that thread's catch, because it runs off the UI thread.

`DrawActivity` has the same WeChat user-info thread with the same early-exit leak, so it gets the same finally-based cleanup. A test should force the user-info request to throw and check that `disconnect` still runs. It should also check that a failure in each login path shows the matching message.